The tag getters in ViennaParamUseCase and its sibling use cases call a Reflection helper with inconsistent, nonexistent method names such as kotlinClass, classOf and keyOf, and there is no import for it. The code does not resolve, so these classes cannot produce their "vienna_"-prefixed tag. They need to compile and return the class's simple name again.

Right now getTag in ViennaParamUseCase builds its tag by passing "vienna_" and Reflection.kotlinClass(ViennaParamUseCase.class).getSimpleName() to StringUtils.withPrefix. Reflection is never imported, and kotlinClass is not a method on kotlin.jvm.internal.Reflection. The other use cases have the same problem under the same name, kotlinClass, or under different names, classOf and keyOf. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which is the standard way to get a KClass from a Java Class. That keeps the getSimpleName call exactly as it is. I could instead switch to the plain Java getSimpleName, but that would break the pattern every sibling file uses, so I'll stay with the Kotlin reflection call everywhere.

Only the reflection call changes. Whichever StringUtils helper each file already uses (withPrefix, join, concat or prefixed) stays as it is, though whether those helpers resolve still needs a look. A small test should check that getTag returns "vienna_ViennaParamUseCase", and do the same for each of the siblings.